In PropertyRegistry, the Method parameter of bind and attach is named element. The name does not say that this method is the setter whose calls the property tracks. Rename it so the code reads clearly, and leave behaviour unchanged. This is part of a wider naming cleanup.

Right now attach takes a ViewProperty and a Method called element. When a listener is present, it registers a PropertyHook on that method through HookEngine.registerHook and adds the method to the ViewProperty with addMethod. The public bind only forwards to attach. The method passed in is the setter that gets intercepted, so element hides its role from anyone reading the call sites. I'm renaming the parameter to setter in both methods. It is a local rename, so Java callers are not affected, and nothing about the hook registration or the counter check changes. The same cleanup also touches other files: MethodInvoker's registerHookChecked becomes registerHook, and HookEngine and ViewHooker update their calls to match.

There is no new logic to test. The existing tests should still pass, for example the VisualVariantTest loop over registry.find and setValue/getValue. That shows binding and hooking still behave the same after the rename.